The geofence creators no longer build against the geofence model and manager types as they are now exposed. The keyword-argument constructor calls and the coordinate conversion they use do not resolve. Polygon and circle geofences need to be built from Firestore data exactly as before: same fields, same first-ring handling. This would let the repository and manager be exercised end to end against a Firestore-like test server.

Today `PolygonGeofenceCreator` builds a `PolygonGeofence` with Kotlin named arguments (`id =`, `polygon =`, `openHoursTimeZone =` and so on). It turns each point of the first ring into a `Geofence.Point` through the `toCoordinate()` extension. Other call sites now read `Rule.ServiceArea.INSTANCE`, `isVirtual` as a property and a three-argument `Geofence.Point`. So the model and manager types are probably now seen through a Java-style surface. Named arguments and extension-call syntax do not work there. The conversion has to go through `GeofenceManagerKt.toCoordinate(it)` as a static call, and the constructor arguments have to be positional.

The risk with positional arguments is order. With names, the order did not matter. Now each value must sit in the constructor's declared slot: id, isActive, name, rules, type, tenant, the docking-station id (or null when `hasDockingStation()` is false), coordinates, fleet, the two open-hours strings, then the time zone from `TimeZoneData.getByValue`. I still need to check that against `PolygonGeofence`'s real parameter list. `CircleGeofence` takes the centre first, so the orders are not uniform across types. Behaviour should otherwise stay the same: only the first ring is read, an empty ring yields no points, and an unknown time zone maps to null.

A test should load active polygon and circle fences for the current tenant and check names, rules, vertex order and the circle centre. It should confirm that inactive fences and fences from another tenant are excluded, and that a removed document disappears.